In the group letters screen, deleting a letter can remove the wrong entry. If the list has shifted by the time the server confirms the delete, a different letter disappears from view. Also, when loading a page fails, the next tap skips that page, so those letters are never shown. Deleting should remove exactly the letter the user chose, and a failed page should be fetched again.

Right now delGpLetter captures the list position, and the success callback sends it back in msg.arg1. The MSG_DEL_OK handler then calls dataList.remove(pos). The request is asynchronous. If the list changes in the meantime, for example because another page is appended, an earlier delete finishes first, or the data is replaced, that index may point at a different letter or fall outside the list. I'll capture the GpLetterInfo itself when the delete is chosen. I'll pass it along with the server's text in msg.obj as a pair, then remove it by object. Removing by object is a no-op if the letter is already gone, where the index could hit the wrong entry or go out of range. Looking the letter up again by id would also work, but holding the reference is simpler. It's the same approach the replies screen gets for its sent reply. The toast now takes its text from the first element.

Separately, on MSG_RES_ERR, param.page.start has probably already been advanced for the request that failed. I'll step it back by pageSize, clamped at 0, so the next tap asks for the same page again. The other list screens need the same fix. Tests should check that a delete confirmed after the list shifts removes the chosen letter only. They should also check that a failed load followed by a retry requests the same start offset, and never a negative one.